The file helper class leaks file handles and hides failures. When a write or read throws partway through, the stream or writer is never closed. The byte-array writer returns the file path even when the write failed, so callers cannot tell success from failure. Root folder setup picks external storage whenever it is readable, including read-only media, so later writes go to a location that cannot be written. Streams should always be closed, a failed byte write should be reported to the caller, and external storage should be chosen only when it is mounted writable.

Right now every read or write method in the class opens a FileWriter, FileOutputStream or FileInputStream inside a try block and calls close() as the last statement of that block. If write(), append(), compress() or readLine() throws, control jumps to the catch and close() never runs. The handle stays open until finalization. In readFromFile, only myReader is closed explicitly. That closes the wrapped stream on success, but nothing is closed on failure. The fix is try-with-resources in each method. It closes on both paths and removes the stray variable declarations. In readFromFile I declare both fIn and myReader as resources. fIn is then closed even if building the reader throws, and closing it twice on the normal path is harmless. In the bitmap save I keep the explicit flush() because it is cheap. The broad catch of Exception stays as it is.

The byte-array writeToFile has a doc comment that says it returns the path even when the write failed, because the exceptions are swallowed. Its catch blocks are empty. I want both catch blocks to return null and the comment to say that null means failure. Returning a boolean or throwing would also work, but it would change the signature for every caller. Null keeps the String return type, and callers probably only need a check. I still need to look through the callers of writeToFile(byte[], String). Any that use the result directly as a path, such as opening or sharing it, need a null check, or they will fail with an NPE where they used to fail silently on a missing file. If try-with-resources closes the stream and close() itself throws an IOException, that now also returns null. That is correct, because a failed close can mean the data was not flushed.

For CreateRootDirFolder, isSdReadable() probably accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since the comment says it includes read-only media. I could change isSdReadable itself, but its name says "readable", and other code may rely on it for read paths. So I leave it alone. Instead I add a check at this call site that excludes Environment.MEDIA_MOUNTED_READ_ONLY. On read-only media the method then falls through to the internal-storage branch, and ProjectSettings does not record the SD card as in use. Whatever that else branch sets (probably setSDCardState(false)) needs a look, along with anything that reads the SD card state later.

The string writeToFile and appendToFile keep their Log.e reporting and void signatures. Only resource handling changes there. The comment about append mode creating the file stays, placed above the try.

A test should check three things. A byte write into a path that cannot be written returns null, and a successful one returns the absolute path. readFromFile on a missing file returns an empty builder and logs the error. With external storage in the read-only state, CreateRootDirFolder uses internal storage and does not set the SD card flag to true.